Callers reach HttpManager through several verb names — execute, executeWithContext, submit, enqueue, load, upload — with no clear link to the HTTP method actually sent. Call sites should say plainly whether a request is a GET or a POST, and whether it runs with a context.

In this activity, the list request and one more request go through HttpManager's execute. The url request goes through executeWithContext, with the activity passed as context. The last request goes through submit. Nothing in these names tells a reader which HTTP method each one uses. The same mixed naming shows up in the other activities, so I am moving every call site onto the get, getWithContext, post and postWithContext names. The old names do not map one-to-one: execute is a GET in some places and a POST in others. So I have to check each request's real method before I pick the new name, not swap names mechanically.

Here the two execute calls become get and executeWithContext becomes getWithContext. submit becomes post. The comment about running with the activity as context still holds. Tests should pin down that each request still goes out with the same method and the same context as before the rename.